Row and card views in the custom views package carry their own private copies of logic that already exists elsewhere: the big player card keeps its own helper for turning a stored number (Double, Long or Integer) into an int, and the squad list row repeats PackView's layout and press handling. The copies can drift apart and give different results for the same player data. The big card should use the project's one shared conversion, with the same results it gives today.

CardBig.setCardFromPlayer fills the rating, the six-style stat lines and the club and nation image names from a player HashMap. Each value passes through a private toInt that accepts Double (truncating toward zero), Long or Integer. Anything else fails at the Integer cast, and a null value throws when intValue is called on it. The values are Doubles or Longs depending on where the player map came from, probably JSON or the saved-data layer, so every place that reads these maps needs the same rule. This class already calls CardUtils for getImageDrawable, so CardUtils is the natural home. I need to confirm that CardUtils.toInt exists there, or add it, with exactly this contract, and then delete the private copy.

I'm not changing the conversion rules on purpose. The truncation and the failure on unknown types stay the same, so the rating and stat text and the "club_"/"nation_" image keys come out identical. In the same pass SquadView becomes a subclass of PackView and reuses its name and points views and its touch handling. The squad-list test then has to look up pack_view_name and pack_view_points instead of the old squad view ids. A test on CardBig should feed it maps with Double values such as 85.0, Long values and Integer values, and check that the rating, the stat lines and the loaded image names match.